When a text block needs more room, the renderer tries to grow its rectangle right, left, down, up, or split evenly up and down. It only keeps a direction if the grown rectangle stays in bounds and does not overlap other text. Today the free-space check in each direction counts the block's own recognized result as an obstacle, so it often finds little or no room and the block stays too small. Free space should be measured only against the other text blocks, so a block can expand into space that is really free.

In the expansion loop over `candidateLabels`, every direction case calls `measureFreeSpace(secondRect2, <direction>, filter, 1)`. That covers "右", "左", "下", "上", and both the up and down probes in "上下居中". `filter` is the full list of OCR results, and that probably includes `currentVO`, the block being expanded. Its own box sits inside `originalRect`, which `secondRect2` starts from. So the measurement can treat the block as blocking itself. Depending on how `measureFreeSpace` handles a rectangle that already overlaps an obstacle, it may return zero or a wrongly clipped distance. Then `usedWidth` or `usedHeight` stays at zero and the candidate is thrown away even when the space around the block is empty. The comment says the rect should grow only if it "不与其他文本重叠", that is, if it does not overlap *other* text. So counting the block itself goes against the intent.

The fix is to build one list, `others`, before the loop: a copy of `filter` with `currentVO` removed. Then I pass `others` to every `measureFreeSpace` call in the loop. I remove by reference (`other == currentVO`) instead of by `equals`. That way a different result that happens to have the same text or box is still treated as an obstacle, and only the exact object is dropped. I copy the list instead of changing `filter` in place, because `filter` is probably used again for later blocks and by the callers. I build it once outside the loop, so it is not rebuilt for each direction.

Edge cases: if `currentVO` is not in `filter`, nothing is removed and the behaviour is the same as before. If the same reference appears more than once, `removeIf` drops every copy, which is what I want. Each step still measures from the partly grown `secondRect2`, so earlier directions still reduce the room left for later ones. I also need to check whether other places in the method still pass `filter`, such as the final overlap check that decides whether a candidate is accepted. If they do, they might reject the candidate for overlapping the block itself, and they would need the same list.

A test should place a single block with clear space on every side. It should check that the expansion now reaches the needed width or height instead of staying at the original size. A second case should put a neighbouring block nearby and check that growth still stops at that neighbour. A third case should use a different result with an identical box and confirm it is still treated as an obstacle.